The login-configuration code in `OrganizationLogin.applyConfig` still reads the config file, its info banner and its feature lists through explicit getter calls such as `getInfoBanner()`, `getShortText()` and `getFeatures()`. It should use Kotlin property access instead, as other login code is being moved to. That keeps it idiomatic and consistent, and it must not change how banners, features or login methods get applied.

Today `applyConfig(config: LoginConfigurationFile, language: String)` clears all info. It then calls `config.getInfoBanner()` twice, once for the null check and once with `!!`. It does the same for the banner's short text, long text and feature, and it loops over `getFeatures()` on both `getFeatures()` and `getLoginMethods()`. The banner type already reads `banner.isWarningBanner` as a property, so the block mixes two styles. The goal is property syntax everywhere: `config.infoBanner`, `banner.shortText`, `banner.longText`, `banner.feature`, `config.features`, `config.loginMethods`, and `it.features` inside the `let` blocks. Related spots move the same way, for example `result.resultCode` and `configXML.cacheString`.

I could also replace the check-then-`!!` pairs with `?.let`, which would read each value once. I'll keep the current shape, though, because this is a syntax-only conversion and I want the logic to stay visibly identical. Whether each getter is a plain Java getter still needs a look. Property access only compiles against `getX()`/`isX()` accessors, and the `!!` after a null check is only needed because these are probably Java or mutable properties that Kotlin can't smart-cast. A test should pin down the outcome: a config with a warning banner carrying short text, long text and a feature, plus features and login methods, yields the same texts, banner type and added features and methods as before. A config with no banner or no lists should still apply cleanly.